Table formats currently treat the per-edge border entries of a table cell (the DXF GRIDFORMAT_BEGIN … GRIDFORMAT_END blocks that follow group 94/95) as column formats. The value in group 95 is read as a column format type, not as the set of edges the border applies to. Writing the table format also puts the wrong values into groups 91, 92, 62 and 93. As a result, cell borders are lost or garbled when tables are read, copied or written back out. Borders should round-trip correctly, and callers should reach them through `getGridFormats()`.

Today TableFormat keeps a `Collection<ColumnFormat>`. On group 95 it builds a ColumnFormat from `ColumnFormatType.fromValue(value)`. Both copy constructors clone each entry as a ColumnFormat. When writing, it emits 94 with the count and then visits each entry. The data behind 95 is really a border description: which edges a grid line covers, plus its line type, color, weight, visibility and spacing. The model is wrong, not just the reading code. So I'm replacing the element type with GridFormat. GridFormat takes the document and an `EnumFlags<BorderSide>`, and case 95 decodes the value with `BorderSide.fromCode`. The copy constructors build `new GridFormat(cf, prototypeContext)`. That lets the line type be remapped into the target document through the copy context, and it falls back to the target's ByBlock line type until then. I'm keeping the comment that code 94 resets the list and that a missing 94 appends to the existing list. Whether the list can still be null when 95 arrives without a preceding 94 needs a look.

The write path for the content-format header has the same kind of mismatch. Group 92 currently writes `getStyleFlags().getBits()`, and 93 writes `getStyleType().ordinal()`. ContentFormat's fields are a data type and a length mode (MeasureKind), so 92 becomes `getDataType().getCode()` and 93 becomes `getLengthMode().ordinal()`. Group 91 goes through `writeEnumBitmask` instead of a generic `addValue`. The color in 62 is written with `addShort(getColor().getShortIndex())`, because the reader side handles 62 in `onShort`. Writing through the same paths keeps reading and writing symmetric.

I could have kept the ColumnFormat name and only changed its fields. But the entries describe cell edges, not columns, and GridFormat matches the DXF block name. Renaming the getter to `getGridFormats()` makes every caller that expects columns stop compiling, which is what I want. Other users of `getColumnFormats()` and of ColumnFormat elsewhere still need to be found and updated. The internal field keeps its old name for now.

A test should read a table format with a 94 count and several 95 entries covering different edge combinations. It should write the format back and check that 94 equals the list size. It should check that each entry keeps its edges, that 92 carries the data type code, that 62 is the short color index and that 93 is the length-mode ordinal. A copy into another document should keep the edges and the other border settings. Its line type should be the target's ByBlock line type until the copy context supplies the remapped one.